Several test classes (XlsModelMapperTest, MergeStrategyTest, ModelValidatorsTest) each carry their own anonymous MessageListener. That listener overrides all four onMessage variants just to put every incoming message into a list. The duplication is noisy, and each copy must be changed by hand whenever MessageListener changes. I want one reusable test listener that keeps every message it receives in order. The tests should still see the same message lists as they do today.

Today XlsModelMapperTest declares a `messages` list and an anonymous `MessageListener`. That listener overrides `onMessage` for `Message`, `CreateDiffMessage`, `UpdateDiffMessage` and `DeleteDiffMessage`, and each override just calls `messages.add`. MergeStrategyTest has a near-identical copy. ModelValidatorsTest's `assertReports` differs slightly: it formats each message as severity plus text, and the three diff overloads forward to the `Message` overload.

The cause is only duplication. `MessageListener` has four overloads, so every inline listener has to repeat all of them. I'll add a small `MessageCollector` class in the messages package that implements `MessageListener`. It adds every message to one list, in arrival order, and exposes that list through `getMessages()`. I considered a lambda or a default-method adapter, but with four abstract overloads neither fits without touching the interface. A concrete collector leaves `MessageListener` unchanged.

In XlsModelMapperTest I keep both field names. `listener` becomes the collector, and `messages` becomes `listener.getMessages()`, which is the same live list rather than a copy. Existing assertions therefore keep reading it unchanged. Field initializers run in textual order, so `listener` has to be declared before `messages`. The now-unused imports of `MessageListener` and the three diff message classes go away. MergeStrategyTest gets the same swap. In ModelValidatorsTest, `assertReports` passes a collector to `validate` and builds the formatted strings from `getMessages()` afterwards. No new test is needed, because the existing tests pinning message contents and counts should still pass and confirm the behaviour is unchanged.